The download manager screen no longer builds against the current model, settings and utility classes. Play items, stream lists, settings and helpers have been renamed, and this screen still calls the old names. Two behaviour problems should be fixed at the same time. Tapping play on a downloading task that has a non-zero state but no stream data crashes instead of showing the "not playable yet" toast. The keep-screen-on option can turn the screen lock off but never turns it back on after the user disables it. The screen should compile again, fail gracefully, and follow the setting both ways.

Right now the fragment calls methods that its collaborators no longer offer under those names. When the user plays a task, it walks task.getItems().getPlayItems() and builds each PlayItem from pi.getDuration(). The stream holder now exposes its ordered segments through getItems(), and PlayItemInfo keeps a segment's length as an int reached through getSeconds(). The history call, the toast helper, the save path, the free-space query and the thread-count getter and setter also use older names. I need to confirm the current names on ActivityHistory, CommonUtils and the settings object: probably addToHistory, showToastResId, getVideoSavePath, getAvailableStorageBytes, getThreadMaxNum and setMaxThreadNum. The queue in DownloadManager2 already reads getThreadMaxNum() for its limit.

Renaming each call to match is the right fix. I could add old-name wrappers to the other classes, but that keeps two vocabularies alive. The new names also say what the values really are: seconds rather than a vague duration, a video save path, and available bytes. The thread dialog matters most. If it wrote a different setting from the one the download queue reads, the user's chosen count would do nothing. So the dialog has to read and write the same setting the queue uses, and I still need to check that the setter really pairs with that getter.

The crash in the play handler comes from the guard checking only getState() == 0. A task can be past state zero while getItems() is still null, for example after a stored record fails to parse its stream attribute. The code then dereferences null. I'll widen the condition so that a null getItems() also shows the "not playable yet" toast and returns without launching the player. An empty but non-null list still falls through and launches with an empty playlist. That behaviour is unchanged, and I'm not taking it on here. The other play path, the one that rebuilds part files from getErrorCode() when there are no play items, also iterates getItems().getItems(). I should check whether its branch already rules out a null holder before I rely on it.

keepScreenOn() only ever adds FLAG_KEEP_SCREEN_ON. Once it has been set on the activity window, switching the setting off does nothing until the activity is recreated. I'll clear the flag in the else branch so the window follows the setting each time this runs. The flag lives on the shared activity window, so clearing it here could also affect other screens in the same activity that expected it to stay on. That needs a quick look, but following the user's setting seems the right default.

The writable-directory probe and the permission dialog both have to use the same video save path. Otherwise the dialog would name a folder other than the one that failed the check. The free-space display keeps its existing throttle and its negative-value branch; only the helper name changes.

For tests, the points to pin down are these. A task with a non-zero state and null items shows the toast and does not launch the player. With the setting off, the keep-screen flag is cleared after it was previously set. Saving in the thread dialog changes the value that the download queue's take() reads. The player receives each segment's path together with its seconds, in list order.